In the player, pressing the bookmark action does nothing. The event is received, but no bookmark is saved and the user gets no feedback. Tapping bookmark while listening should record a bookmark for the current book and position, without blocking the player UI.

The event handler dispatches on the event type. For ErrorEvent it calls presenter.setBook, and for OpenBookmarksEvent it starts BookmarkActivity with the "lvid" extra. The PlayerBookmarkEvent branch casts the event to bookmarkEvent and then stops, so the tap is silently dropped. Saving a bookmark is probably suspending work in the presenter (storage or network), so it has to run off the caller's direct path. I'll launch it in the activity's lifecycle scope via LifecycleOwnerKt.getLifecycleScope. That way it is cancelled if the activity goes away, and it follows the same coroutine pattern the continuation class already uses.

The work goes into a SuspendTask5 built with presenter, bookmarkEvent and the variant tag 15. That variant still needs its body checked, or added in the other file, so that it actually calls the presenter's bookmark-saving path. A test should post a PlayerBookmarkEvent and verify that the presenter's bookmark save is invoked exactly once with that event's data. It should also confirm that OpenBookmarksEvent still opens BookmarkActivity as before.